When the network is down, the my-files screen and the area-test screen misbehave. My files should tell the user "网络异常,请检查!" and, with nothing loaded, pressing delete should not open a confirmation dialog over an empty list. The area-test screen's loading dialog should close on a failed request as well as on a successful one, so nobody is left staring at a spinner.

The existing test for MyFileActivity only covers the online path: it resets Host.SERVER, seeds three export records with HttpUtil.doJsonPost and then exercises share and delete. Nothing checks what happens when the list request fails. The failure branch probably either shows no message or leaves the delete button wired to a confirmation dialog even though no files are loaded. The area-test screen is similar: its dialog seems to be dismissed only on a successful answer. I want the activities to treat a network failure as a real outcome. That means showing the network toast, leaving the list empty and not offering a delete confirmation. On the area-test screen, the loading dialog should be dismissed on any answer.

For the test, I put an offline block at the start of listShareAndDelete, before the server reset, so the normal flow stays unchanged. The block needs a way to run with the network cut (Host.offline), and I still need to check whether Host provides that. Inside it, the test builds the activity and uses Host.waitUntil on the latest toast text, because the response arrives asynchronously. It then clicks btn_delete_my_file and asserts with assertNull that ShadowDialog has no latest dialog. In EntryPointsTest, the offline block builds TestActivity and waits until the dialog is no longer showing.